When many length-prefixed messages are written on one stream in a single write, the data arrives in several chunks, and a chunk can end in the middle of a message's length prefix. The handler then gets broken or missing messages. Every message should reach the handler whole and in order, wherever the chunk boundaries fall.

Today `StreamDataConsumer` reads the unsigned varint length prefix with a local `count` and `value` that start at zero on every call. Its loop keeps calling `byteBuffer.get()` while the continuation bit is set and `count < 5`, and never checks whether bytes remain. If a chunk ends after the first prefix byte, that read either runs past the buffer or starts over on the next chunk, where it takes the remaining prefix bytes as a fresh length. Either way the framing of every later message is lost. Only the prefix needs this care: message bodies are already collected across chunks through `expectedLength`. So I will keep the partial prefix on `LengthPrefixedReader`, with `prefixCount` and `prefixValue`. The loop stops when the buffer runs out and resumes from those values on the next chunk, and both go back to zero once a prefix is complete. Five bytes that all have the continuation bit set must still throw.

The test in LiteHostTest reuses the echo handler. It sends the `/echo/1.0.0` protocol and ten messages of 191 zero-padded digits in one write. By the test comment, the first frame is 1198 bytes and ends inside the seventh message's prefix. The test clears `seen`, waits for 11 entries and asserts the exact ordered list, so it needs an `ArrayList` import.